In the theme customiser's choose grids (tap effects, backgrounds, fonts, sounds, swipes, button styles), the selected cell is supposed to show a theme-colored border and other cells none. The selection border does not reliably appear or clear on rebind, so users can't see which option is chosen.

Right now, onBindViewHolder in TapFxAdapter fetches the hierarchy's RoundingParams and calls setBorder on it. The color is theme_primary, and the width is choose_grid_item_border for the selected position or 0 for the rest. That only mutates the params object. The drawee hierarchy probably applies rounding params only when they are handed back through setRoundingParams, so the border change never reaches the drawable. The fix is to wrap the existing call and pass the result of setBorder back into setRoundingParams. setBorder returns the params, so this stays one expression and keeps the existing corner settings instead of building fresh params.

The same pattern is in the other grid adapters (ButtonStyle, SoundList, Swipe, Background, Font), so each gets the identical fix. The getRoundingParams call still needs a look in case it can return null for some cells. A test should check that the bound selected cell's hierarchy reports the border width and color, and that unselected cells report width 0.